The player and download code in CommonUtils no longer builds against the current Stremio stream type and player-destination type. The stream-candidate type it imports is gone, and the destination fields it reads (contentType, durationMs, subtitleUrl) no longer match. Stremio playback and "download to location" should compile again and pass the right values through, so both flows work.

Right now CommonUtils imports app.stremio.StreamCandidate and uses that name throughout the stream picker and download flows. The stream model the rest of the code now uses is StremioStream: StreamResolver and DownloadStreamTask both filter List<StremioStream>. So the cheapest fix is to alias StremioStream as StreamCandidate at the import, which keeps every use site unchanged. Renaming every reference would be more churn for no gain. Next to the Jellyfin player alias, I also bring in app.player.PlayerScreen as StremioPlayerScreen so the Stremio branch can refer to it clearly. In the location picker callback, the lambda's location parameter is probably not inferred as DownloadLocation, so onLocationChosen gets it through an explicit cast. That cast would fail at runtime if the picker ever handed back something else, and I need to check that it can't.

The player call reads fields from the destination object that no longer exist. The destination now probably exposes type, resumeMs and streamLabel, so those go in the slots where contentType, durationMs and subtitleUrl were. This is a positional argument list, and a separate resumeMs argument follows, so I still need to check the callee's parameter order to make sure each value lands where it's expected. A test should open a Stremio stream and confirm the title, type, poster, label and resume position reach the player. It should also confirm that choosing a download location queues a download.